The video picker has no test that covers it the way the other media pickers are covered. We need one proving that with a single folder holding a couple of videos, the picker shows those videos as a grid straight away, with no camera cell. It also has to prove that tapping a video opens the video pager at the tapped position. This guards against regressions in how the video picker lists and opens videos.

The media pickers test class already checks the documents picker and others through a fake media provider. The video picker is not covered there. I want a Robolectric test that writes two small files under a Movies folder in the test root and registers them as FakeMedia rows under "video". It then sets up FakeMedia as the "media" content provider and launches VideoPickActivity with an empty Intent. Loading is probably asynchronous, so I use idleUntil to wait until the recyclerView's adapter is the folderAdapter and that adapter has items. Checking only the item count would be too early, since the adapter swap happens only after load.

The test should pin down that exactly 2 items appear: one folder means its videos are listed straight away, and no camera cell is added. Since the recycler isn't laid out under Robolectric, I measure and lay it out by hand before finding the view holder at position 1 and clicking it. Then I assert that the next started activity is VideoPagerActivity and that its "pos" extra is 1, which catches an off-by-one index.